When an image file is converted to a Base64 data URI, the MIME prefix comes from the file extension, not the file's contents. A PNG saved under a .jpg name gets a JPEG prefix, and a JPEG renamed to .png is labelled PNG. The prefix should match the real format.

Right now the code reads the first bytes into codes, turns them into a hex string, and only goes ahead if the header is "FFD8" (JPEG) or "8950" (PNG). After that check, though, it throws the header away and picks the prefix from filePath's extension, walking JPEG, JPG, PNG, GIF and WEBP. So a mismatched extension gives a wrong data URI. The GIF and WEBP branches can never be right in that spot, since the gate already rules those formats out.

I'll make the header decide the type. "8950" always maps to BASE64_PNG_PREFIX. For "FFD8", the extension still matters, but only to choose between BASE64_JPEG_PREFIX and BASE64_JPG_PREFIX, with JPEG as the default when neither extension matches. The PNG, GIF and WEBP extension branches go away. A test should check a PNG named .jpg, a JPEG named .png, and a JPEG named .jpg, and confirm each gets the prefix its header implies.